Our Robolectric tests wait for server answers, which arrive on other threads, in several different ways. One shared helper exists, but some test classes still keep private copies that differ in timeout, sleep interval, and whether they fail at all. One copy simply gives up after its retries and lets the test go on. I want a single shared way to wait for a condition, with a default timeout that can be overridden and a clear failure on timeout. Every test should use it, so waiting behaves the same everywhere and stalls surface as timeouts.

Right now the tests wait on background work in at least four ways. The shared testing package has an `idleUntil` helper that the one-card list tests and the fault-repair detail tests use. `OrderStatusActivityTest` has a private `waitFor` that repeats 100 times: it runs `idle(50)`, checks the condition, and sleeps 30 ms. If the condition never holds, it falls out of the loop and returns quietly. `DiscountCouponTest` and `StarfishRefundTest` each carry an identical private `waitUntil` with a 5000 ms deadline, a `check` that throws "timed out", a 20 ms sleep, and a final `idle()`. A shared helper file also has a generic `waitFor(timeoutMs = 5000, get)`. It loops over `idle()`, returns the first non-null value, calls `fail("timed out waiting")` once past its deadline, and sleeps 20 ms between tries.

The real problem is the drift, not the number of copies. The order-status version never fails on timeout, so a stalled server call turns into a confusing assertion failure further down instead of a plain timeout. The others differ in pacing and in whether they idle once more after the condition holds. Anyone writing a new test has to pick one of them, or write yet another.

I want one helper in the testing package, called `waitUntil`, and I'll drop the `idleUntil` name. It sits beside `idle`, and it matches the name two test classes already use privately, so those call sites keep compiling once the private copies go and the shared import comes in. It takes an optional timeout first and a boolean condition last, so the plain trailing-lambda calls keep working and callers that need a different deadline can pass one. Each class that imports `idleUntil` switches its import and call sites to the new name. That means this one-card list test with its list, bind, limit, wrong-password and delete scenarios, and the fault-repair detail tests. `OrderStatusActivityTest` loses its private `waitFor` and calls the shared helper instead.

I'll keep the generic value-returning `waitFor` because its callers want the value back, but it should stop carrying its own loop. It can call `waitUntil(timeoutMs)` with a condition that stores each result of `get()` and returns true when that result is non-null, and then return the stored value with `!!`. If the wait times out, the shared helper raises the failure, so the `!!` only runs after a non-null value has been seen. With that, the `fail` and `idle` imports in that file are no longer needed.

There is one edge case to watch. The order-status tests now fail outright where they used to return quietly. If any of them relied on passing through a wait that never finished, it will start failing. That would be a real finding, not a regression in the helper. The shared helper also has to keep running the main looper between checks, because the conditions read view state that only updates when queued main-thread work runs. I still need to check that it does a last idle after the condition becomes true, the way the removed private `waitUntil` copies did. Otherwise assertions right after the wait could see half-applied state.

The existing suites are the test here. Each scenario has to pass on the shared helper with the default timeout, including the flows that wait on a toast, on the activity finishing, or on the list reaching a given size. A waiting condition that never comes true has to end the test with the helper's timeout failure.